Pressing the keyboard's action key (Go or Done) in a form field does nothing. On the Forgot Password screen, for example, Go after typing the email should send the reset link. A field's keyboard actions need to actually reach the text field.

ValidatedTextField builds its OutlinedTextField-style field with KeyboardOptions carrying keyboardType and imeAction. That makes the keyboard show the right action key, but the composable has no keyboardActions parameter and passes nothing to the inner field. So the key appears and pressing it does nothing. renderField already has field.keyboardActions available but has nowhere to forward it. I'll add a keyboardActions parameter defaulting to KeyboardActions.Default, so existing callers keep their current behaviour. I'll pass it straight through to the inner text field alongside keyboardOptions, and forward field.keyboardActions from renderField.

I'm not trying to derive actions from imeAction inside the field. The field doesn't know what "Go" should mean for each form, so the caller has to supply it. A test should type an email on Forgot Password, call performImeAction, and wait for the server's "Password reset instructions were sent to …" message.